The app defines its own ComposableFunction wrapper for composable lambdas, separate from the Compose runtime's ComposableLambda. The runtime works with its own type, so two parallel representations of the same concept sit side by side. TabRowContent2 and the code that builds and passes its content, indicator and footer lambdas should use the runtime's type directly, so everything agrees on a single type.

TabRowContent2 is a Function2 lambda that holds three composable slots: content, indicator and footer. It also holds an int kind that picks between a column layout, tab measuring and a full-width host. Today those slots are typed as our own ComposableFunction. The fields, the constructor and the local copies in invoke all name that type. Whoever builds this class has to pass ComposableFunction instances. Other classes across app.core do the same thing, for example ResultHolder2.listener and MediaUpdateAction.content. The shared statics in SpringDefaults, VersionHolder, ThemeStyles and TransitionSpecs2 are built with new ComposableFunction(lambda, key, flag).

I'm switching these slots to androidx.compose.runtime.internal.ComposableLambda and importing it. The kind dispatch and the layout logic stay as they are. I'm changing the type everywhere at once and not adding adapters between the two types, so no value crosses between them. Every creation site has to move to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Note the argument order changes: the key comes first and the block last. It's easy to swap these by mistake. Casts such as the one in MultiTypeHolder.create also need updating. Each key/flag pair must be kept unchanged during the rewrite. I still need to check every caller of TabRowContent2 for leftover ComposableFunction usages. A test should render all three kinds of TabRowContent2 and confirm that content, indicator and footer are each invoked.